Leaving the publish list screen while its data is still loading keeps a polling timer running forever. The timer keeps rescheduling itself against a dead activity, which wastes work and can touch views that no longer exist. Polling should stop once the screen is closed.

Right now UpdateTimePublishsTask runs on a Timer and checks whether the publishes are ready. If they are, it loads them with App.getDatasourcereadonly().getAllPublish(), sets the PublishAdapter on gridView and hides the progress indicator. If they are not, it calls timer.schedule again with a 100 ms delay. Nothing ever cancels the timer, so when the user backs out early the chain never ends. It holds onto the activity and may later set an adapter on a destroyed screen.

I'll override onDestroy to cancel the timer, with a null check because the timer might not have been created. I'll also stop the rescheduling branch once isDestroyed() is true. The second guard matters because a tick can already be running when the activity is torn down. Calling schedule on a cancelled Timer throws, so the check avoids a crash in that window. A test should destroy the activity before the data is ready and assert that no further task runs and no exception is thrown.